In SocialNetworkConfiguration, the items built for each logged-in social network are named choiceBack, and the real "Back to home page" item is named choiceBack2. The names suggest the wrong thing and make the list-building code confusing to maintain. Each variable should be named after what it represents. The behaviour and the order of items must stay exactly the same.

In this list builder, the code loops over the social networks. For each one whose getLoginType() is true, it creates a ChoiceItem from the network's name and image, attaches returnCommand, sets this as the item command listener, hides the text, and appends the item. After the loop it builds one more ChoiceItem labelled "Back to home page" with this.back, configured the same way. The per-network item is called choiceBack, even though it has nothing to do with going back, and the real back item ends up as choiceBack2. I plan to rename the loop variable to choiceNetwork and give the name choiceBack to the home-page item, where it belongs. The per-network declaration is scoped inside the loop's if block, so reusing choiceBack after the loop causes no clash.

This is purely a rename. Labels, images, styles, commands, listener wiring and append order all stay as they are. The same kind of cleanup of generic or misleading local names is going on in the other menu classes, probably for consistency. No new test is needed beyond a build that compiles and an existing check that the list order is unchanged.